RequestCounter loses hits when several threads log the same code at the same moment. Two threads can each create and store their own counter entry for one key, or one can remove an entry another just made. Concurrent hits should all be counted toward the periodic report.

Right now the counter builds a key from code, pkg and fun and looks it up in counters. If nothing is there, it puts a new CounterEntry. Two threads that miss at the same moment both put, and the second overwrites the first, so whatever hits went to the first entry are lost. The reset has a similar problem. Once hits passes 100 it reports and then calls remove(kid) without checking the value. If another thread has already put a fresh entry under that key, the fresh one gets thrown away. This only holds if counters is a ConcurrentMap, which is probably the case given the atomic hits counter, but I should confirm the field's type.

My fix is to use putIfAbsent and keep whichever entry wins the race. The reset becomes remove(kid, e), so it only drops the exact entry that was reported. I'm keeping the plain get first so the common path creates no CounterEntry. A test should have many threads hit one key and check that no increments go missing.